Image-load failure callbacks do not receive Glide's actual failure. They get a generic exception from the billing package, built only from the error's string form. Listeners should receive the real Glide exception with its causes intact, so they can inspect or log what went wrong.

Today the default onLoadFailed in f_2 overrides Glide's four-argument callback. It wraps the incoming GlideException as new n0_2(String.valueOf(e)) and passes that to the two-argument onLoadFailed, with a null target. This flattens the error into text and drops its root causes. It also makes an image-loading interface depend on app.billing for no clear reason. I could keep n0_2 and attach the original as a cause, but that still leaves the odd dependency on billing. It is simpler to change the two-argument signature to take GlideException and pass e straight through. The adapter still returns false and still passes a null target. Those behaviours stay as they are.

Every implementer of f_2 has to switch its parameter type and imports. DismissDialogRequestListener in app.gardelia.preview is one of them. Other implementers and callers probably exist and still need a look. Glide can hand the callback a null exception, so implementers should not assume it is non-null. A test should show that the exception given to the two-argument overload is the same instance Glide passed in, and that the adapter still returns false.